The home screen can crash during startup and on every pause or resume. When onCreate refreshes the drum pitches, the database call can throw because SQLite rejects the table name it uses. The accelerometer listener is registered in onCreate and onResume and unregistered in onPause, and any of these calls can throw when no sensor service comes back from the lookup. Any one of these failures takes down the whole activity. The home screen should still open and go through its lifecycle. Pitch refresh and shake detection may quietly stop working, but the failures should be logged.

At present, HomeActivity.onCreate builds a DrumDao and calls refreshPitches() without any guard. The table name it relies on is a literal that SQLite rejects, so the exception escapes onCreate before TunerState.resetState() and the rest of setup can run. The sensor manager comes from getSystemService with a service name given as an unclear literal, hpo4tc8m8vu6clune412jfo7l8("x~r|"). Since no service comes back, mySensorManager is probably null. The registerListener calls in onCreate and onResume then throw, and so does the unregisterListener call in onPause. The comments in the code say the listener is registered in onCreate, registered again in every onResume, and unregistered in onPause, so all three call sites need the same treatment.

I plan to wrap each of the four calls in its own try/catch on RuntimeException and pass the exception to App.logError. A null check on mySensorManager would also be possible. However, it would not cover refreshPitches, whose failure comes from SQLite rather than from a null reference. One consistent pattern, applied per call, keeps the failures apart: if pitch refresh fails, sensor setup still runs, and if registration fails, later setup in onCreate still runs, including the starting no-shake and gravity-only magnitude. The catch has to stay narrow. Catching RuntimeException rather than Throwable means real errors are not hidden, and each site logs so the problem stays visible.

Edge cases: if the sensor service does exist but has no accelerometer, getDefaultSensor probably returns null, and the registration likely just fails without throwing. That behaviour needs a check. Shake detection will be silently dead whenever registration fails. A test should start the activity when the sensor lookup yields nothing and refreshPitches throws. It should confirm that onCreate completes and that resetState runs, that a pause/resume cycle does not crash, and that App.logError receives each exception.